Network calls across the customer app go through an HTTP client class named HttpUtils_2 inside the xUtils package rather than the library's standard HttpUtils. The app should rely on the regular xUtils client everywhere, so every request path behaves the same and is easier to maintain.

In the payment-finish screen, the order-detail fetch builds RequestParams from globalVariable.getCommonRequestParams(), adds access_token and order_id, and posts to ServerUrl.orderDetail() through an HttpUtils_2 instance. The same HttpUtils_2 class is used in many other places, including the order detail, comment submit, login, favourites, coupon, personal settings and gift screens and the crash-log uploader. It is unclear why this variant name exists, but it sits beside the standard HttpUtils in com.lidroid.xutils, and having two clients there invites drift.

My plan is to switch every caller to HttpUtils and keep the send(HttpMethod, url, params, RequestCallBack) calls unchanged, so request shape and callbacks stay as they are. Here that means fixing the import and renaming the local variable to httpUtils. I still need to confirm that HttpUtils's send signature and default behaviour match what callers expect (timeouts, caching, cookies, encoding), and I need to find any remaining references before HttpUtils_2 can go. A test should check that the order-detail request still posts the same parameters and that onSuccess still handles the response.